The parameter names in RecordHandle and its subclass LabeledRecordHandle are misleading. The constructor's argument is called a buffer, though it is stored as the handle. The fetch and resolve methods call the engine a "context" and the structure ID a "query". Readers misread what each argument carries, so the names should say what the values are.

RecordHandle stores a single long handle and can fetch it through the WDHF object by calling getItemHandle with an ID and the record's name. The constructor names its argument p_hBuffer but assigns it straight to handle. That suggests a buffer pointer when the value is really the item handle. resolveHandle and fetchHandle take p_wdContext and p_query. The first is the WDHF engine itself. The second is used as the structure ID passed to getItemHandle. The code works, but the names point readers toward the wrong concepts.

I'll rename these to p_handle, p_engine and p_structureId. LabeledRecordHandle's constructor forwards its argument to super, so it gets the same rename to stay consistent. The method signatures, types and behavior stay exactly the same, including the -1 check in resolveHandle, and callers bind by position, so nothing else needs to change. No new test is needed beyond existing coverage still passing. I'll still check nearby Javadoc for any mentions of the old names.